The QR encryption key is written as a separate string literal in every screen that creates or scans codes, and the literals differ. A sign-in code from the notice report screen therefore may not decrypt in our scanners. Every screen should use one shared key, so generated codes scan reliably.

The notice sign-in screen builds its text by comma-joining "TZW007", a type ("10002" or "10004" depending on `mNotice.getNoticetype()`) and the notice id. It then encrypts that with `JiaJie.encrypt` under `MA.getMD5` of a string literal that belongs only to this screen. The decoding side, `CaptureActivity`, `CaptureFragment` and `ImageLongClickActivity`, passes its own literal to `MA.getMD5` before `JiaJie.decrypt`. The web-view sign-code builders and `MyCodeActivity` each use yet another literal. Because the keys differ, a code from one place can fail to decrypt in another, and the scanners fall back to showing the raw text.

I'll define the key once as `GlobalConstant.QR_CODE_KEY` and make every encrypt and decrypt call read it. I'm not going to pick one of the existing literals and paste it everywhere, because that leaves the same drift waiting to happen. The null handling stays as it is: if encryption yields nothing, this method returns before any image is drawn or saved. A test should encrypt the notice string here and decrypt it with the scanner's key path, then check that the original fields come back.